The settings screen and the other activities and fragments are full of small lint noise. API-level checks compare against the bare number 19 instead of the named platform constant. Every findViewById result is cast explicitly, which has been redundant since the generic findViewById arrived in newer support libraries. A few locals exist only to be used once on the next line. None of this is a bug, but it clutters the code and makes IDE warnings drown out real ones. I want these spots tidied with no change in behaviour.

In this activity, enableImmersiveMode and onWindowFocusChanged both guard their system UI calls with Build.VERSION.SDK_INT >= 19. Inside that guard they set LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view. enableImmersiveMode also installs a SystemUiVisibilityListener. In onCreate the toolbar, the ViewPager and the TabLayout are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). In the fragment's onCreateView, a local layoutId holds R.layout.fragment_clean_detail1 and is used only in the inflate call. In the loading branch, a GenericLoadTask or a SpecificLoadTask is assigned to a named local and then executed right away.

None of these is a defect. The magic 19 hides the intent, and the guard is about immersive sticky, which belongs to KITKAT, so Build.VERSION_CODES.KITKAT says that directly. The casts are flagged as redundant because findViewById is generic and infers the target type. The single-use locals add lines without adding meaning. I replace each of these in place. I do not pull the repeated flag combination into a shared helper, even though the same three flags show up in both methods and in the CleanDetail activities. A helper would be a real refactor touching several classes. I want this pass to be mechanically equivalent and easy to review, so the flag expressions and the listener setup stay as they are.

The edge cases are narrow. KITKAT is the constant for 19, so each guard keeps exactly the same threshold and the same short-circuit with hasFocus in onWindowFocusChanged. The inferred findViewById needs the generic signature. The same cast removal is going into CleanDetail1Activity and CleanDetail2Activity, including fragment fields such as iconView and headerView, so all of them rely on that signature. I still need to confirm the compile SDK and support library provide it. Removing a cast changes nothing when the view really is the declared type. A mismatched type would still fail at runtime as a ClassCastException, only at a slightly different call site. Inlining the tasks into new GenericLoadTask().execute() keeps the same construction and execution order, and it stays inside the same try block, so the existing catch still logs exceptions. The cv_storage view still gets hidden right after inflation.

The same sweep applies across the project: the two CleanDetail activities get the KITKAT guards and the cast removals. In MainActivity the temp-file pattern list is renamed to patterns, an outdated javadoc line about getClass() is corrected, and a PackageManager import is added for other work there. I keep each file's edits to the same kinds of cleanup and leave logic alone.

There is no new behaviour to pin down, so the test is a regression check. The project must compile. The settings screen must still enter immersive mode on API 19 and above and reapply it when focus returns. Tab 0 must still load the generic items and the other tab the app-specific items. The storage card must still stay hidden. A quick lint run should show the redundant-cast and magic-number warnings gone for these lines.